On the radio player, tapping mute and then unmute does not bring the volume back. The stream stays silent and the user has to drag the volume bar up again. Unmute should restore the level that was playing before mute, because a mute toggle that loses the user's setting is confusing. Separately, subscriptions the player screen holds should not outlive its view.

The volume bar's active change listener writes zero into oldVolumeStatus whenever progress reaches zero. On any non-zero progress it records that level, and in both cases it passes oldVolumeStatus to setStreamVolume for STREAM_MUSIC. The mute button probably works by driving the bar to zero, and unmute probably works by reading oldVolumeStatus back. If so, muting overwrites the remembered level with zero, and the next unmute restores zero. The cause is that one variable serves two jobs: it is the last audible level and it is the value to apply now. My fix is to stop storing zero in the zero branch, so oldVolumeStatus keeps only non-zero levels, and to apply progress directly to the stream. The mute icon and muteFlag handling stay as they are, and the comment above the listener needs updating to match. I still need to check the mute click handler to confirm it relies on oldVolumeStatus in this way. One edge case: if the bar is dragged to zero by hand, unmute should also return the last non-zero level.

While I'm here, I also want compositeDisposable cleared in onDestroyView, so Rx subscriptions tied to the view are released with it.

The test should set the music stream to a known level such as 5. It should then open the radio station, click bt_mute twice, and assert that the stream volume is 5 again.